When a Lambert conformal conic or Albers projection is chosen on a fresh projected coordinate system before its parameters are supplied, it does not survive until the standard parallels arrive. Projecting the central point (105, 35) afterwards should give exactly the false easting and northing, so callers can set the projection and the parameters in either order.

The test builds a new PrjCoordSys, calls SetProjection with PT_LAMBERT_CONFORMAL_CONIC or PT_ALBERS, and only then calls SetPrjParams with standard parallels 25 and 47. At the moment SetProjection is made, the default parameters probably carry no usable standard parallels. So the conic setup most likely either refuses the projection or builds a degenerate one, and that result is not rebuilt when the real parameters show up. The fix I want is for SetProjection to keep the requested conic projection type even when it cannot yet be computed. The projection should then be (re)initialised once SetPrjParams supplies valid parallels. Rejecting the projection type or silently swapping in a fallback would both break the call order people naturally use.

Edge cases: Albers and Lambert each derive constants from both parallels, so both need the deferred path. I also still need to check the equal-parallel and zero-parallel defaults in the projection code. The test should pin that both SetProjection and SetPrjParams return true. It should also check that translating the central meridian and central parallel yields 4000000 and 3000000 within 1e-3.